When the user turns GPS or location services on or off while the taxi app is running, the app does not notice. Screens that depend on location stay stale until something else refreshes them. The app should react right away whenever a location provider is enabled or disabled.

AppInitializer's startup sequence configures the event bus, updates auth data, creates the FCM notification channels and registers an AppInitializer instance on EventBus. Nothing in it listens for LocationManager.PROVIDERS_CHANGED_ACTION. A provider toggle made through system settings therefore goes unseen. Since location-dependent screens probably talk over EventBus already, the cleanest fix is a small BroadcastReceiver that posts a LocationProviderEvent on every provider change and lets subscribers decide what to do. I want it registered once at application level, next to the other startup hooks, rather than in each activity.

I register it dynamically with the application context. Recent Android versions probably don't deliver this implicit broadcast to manifest receivers, and the application context lives as long as the process, so I never unregister it. The event carries no payload, so subscribers have to query LocationManager themselves. Which screens subscribe to the event still needs a look. A test should check that a PROVIDERS_CHANGED broadcast after initialization posts exactly one LocationProviderEvent.